Several chart bugs need fixing. Removing a series leaves its drawing behind. It also leaves the remaining series with wrong positions, and the chart is not refreshed. When every value is negative, the computed value range wrongly tops out near zero. Colours interpolated where a line crosses a threshold come out wrong. The two end labels on the closing edge of an area are swapped. Setting a new colour index only asks for a redraw, so the old colours stay. The chart should reflect removals, ranges, colours and labels correctly.

Removing a series currently detaches the series' group node from the chart and drops it from seriesList, and nothing else happens. The series' geometryNode is still a child of seriesGroup, so its drawing stays on screen. Every later series keeps its old seriesIndex, which is now off by one. Also, computed is not reset and no update is requested, so the chart goes on using stale derived data. I will take the geometry node out of seriesGroup first, while the series is still at that index. Then I renumber seriesIndex from the removal point to the end, reset computed and dirty, and call sendUpdateNeeded. Renumbering only from index onward is enough, because the earlier entries keep their positions.

In the range computation, fMinResult starts at 1E20 but fMaxResult starts at -1e-20. That is a tiny negative number, almost zero, not a large negative sentinel. With all-negative data the maximum never drops below roughly zero, so the axis range is wrong. The start value should be -1E20 to mirror the minimum.

Where a segment crosses a value and a new node is inserted, the colour is currently prevColor plus (position - prevPosition) times (color - prevColor). That product is not a normalised fraction, so the colour can overshoot. The crossing point is probably where the segment reaches chartValue. So the blend factor should be (chartValue - prevValue) / (value - prevValue), which gives the same fraction along the segment as the crossing itself. The case where value equals prevValue would divide by zero. I expect no crossing node is made for a flat segment, but I still need to check the condition that guards this branch.

The closing-edge labels are assigned backwards. Slot ptCount-1 gets the first label and slot 2*ptCount-1 gets the last label. I read the back path as running the other way, so each slot should take the label of the point it joins, and I will swap them. setColorIndex sends an update but leaves computed set, so the colour array is never reloaded. A real new index must clear computed. The null path stays as it is, and setGlyphIndex still leaves computed alone, so I will reword both doc comments to match.

Tests should pin down five things. After removing a middle series, its geometry is gone, later indices are consecutive, and an update has been requested. With all-negative data the maximum equals the true maximum. The colour at a crossing lies between its neighbours in proportion to where the crossing falls. The end labels of the closing edge land on the correct points. Changing the colour index actually changes the rendered colours.